The custom candidate code in the app package still uses the service-layer model classes from the customcand module, LocalCustomCandData and LocalCustomCandItem, so it stays coupled to that module. Listeners, the manager and its tasks should run on a local list/entry model so the module dependency can go.

Right now CustomCandCallback implements CustomCandListener with onDataSynced taking a LocalCustomCandData and onItemRemoved taking a LocalCustomCandItem. It hands the synced data to customCandHelper for applyData and notifyDataChanged, and on removal it reads getMemCustomCandData from the manager. Nearly every class around it repeats the same imports: the manager's fields, mergeCustomCand, the apply and save tasks, and the finish and success listeners. So I am switching the whole cluster at once to a local CustomCandList/CustomCandEntry pair. Changing only this callback would leave types that no longer match wherever getMemCustomCandData and the helper are used.

The callback's logic stays as it is. Only the parameter and local types change, along with the imports that are no longer needed. CustomCandListener has to declare the new signatures, and probably customCandHelper.applyData and notifyDataChanged need a look so they accept CustomCandList. Elsewhere in the cluster some accessors are renamed: getId becomes getKeyId, loadResources becomes loadDrawables, and getContent becomes toCustomCandData. A test should check that synced data still reaches the helper only when the helper is non-null, and that a removal with no in-memory data sends no update.